The view-binding classes for the main screen and the intro slides look up each view through calls like butterknife.a.a_2.a. The name says nothing about what the call does, and it probably does not match the Butter Knife library the app builds against. These lookups should go through the library's documented helper for finding a required view of a given type. Every binding should still fail with the field name when a layout lacks an id.

Today MainFragment_ViewBinding sets six fields from the source view: hintNothingHereView, openWhatsAppButton, transcriptionsRecyclerView, progressBarView, infoMessage and adView. Each goes through butterknife.a.a_2.a with the id, a "field '…'" description and the expected class. From the arguments and the comment, this is a required, type-checked lookup. The unclear name hides that, and it probably does not resolve against the real Butter Knife artifact. I want each call to go to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so the ids, the description strings and the classes stay exactly as they are.

I could add a small local wrapper named after the unclear call, but that keeps a second indirection alive for no reason. The generated bindings elsewhere will use the library helper directly, so I do too.

This is not limited to one file. LastIntroSlideFragment_ViewBinding and StepIntroSlideFragment_ViewBinding use the same odd call and need the same replacement. Similar unclear names show up in the RecyclerView adapter, the RxJava chains and the custom-tabs builder, and those move to their real API names in the same pass. In TranscriptionAdapter the public createViewHolder becomes createTranscriptionViewHolder, so it no longer shares a name with RecyclerView's own createViewHolder. Its callers still need a look.

A test should inflate each fragment's layout and check that every bound field is non-null and has the right type. It should also check that a layout missing an id throws an error naming the field, for example "field 'adView'".